When syncing families, a server reply that cannot be read is silently swallowed, and after a failure the task keeps going as if nothing happened. The sync listener hears that syncing started but never learns how it ended. Failures should be reported, and syncing should stop there.

Today `SyncFamiliesTask.run` reports a failed first reply to the listener, either with the returned status or with `sendEmptyMessage(3)` when there is no usable reply. It then still builds `params1` and carries on with the next request. Any exception, including a JSON reply it cannot parse, lands in a catch that ignores it. So the listener is either told about a failure and then sees more work, or it is left waiting forever. The test pins down the waiting case: a reading synced from another phone without waist and hips, where after "startSycn" the listener must get "serverConnetionException".

My plan is to return right after each failure report, so nothing follows the error. The catch block should send message 3 to match the existing no-reply path, rather than adding a new message type. Everything stays guarded on `SyncAPI.syncListener` being set. `DeleteFamilyTask` has the same silent gaps, so it should send its failure message 6 both on a JSONException and when the reply is unusable.